The video options bottom sheet won't build against the rest of the project anymore. It still imports `ServerSelectEvent` and `VideoItem` from their old packages, even though both now come from `model`. It also still calls helpers with unclear short names instead of the standard AndroidX and Kotlin intrinsics APIs that its sibling dialogs now use. It also needs to sit under the shared base for video action sheets, so a host can pass it a video and an action id the same way as the other sheets. User-visible behaviour should stay the same.

Right now `VideoOptionsDialog` extends `BottomSheetDialogFragment` and builds its `FilterViewModel` through a helper called `androidx.activity.o_2.g`. It finds each row with `u0_2.n` and checks arguments with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.j`. It gets its inflater from `this.i()`, pushes events with `actionEvent.i` and closes itself with `this.W()`. What those short names do is clear from how they are used, but nothing else in the project calls them anymore. The folder picker, playlist options and FTP server options dialogs now use `ViewModelLazy`, `ViewBindings.findChildViewById` and the `kotlin.jvm.internal` intrinsics. On top of that, `ServerSelectEvent` is imported from `data` and `VideoItem` from `models`, and both now live in `model`. So this file is out of step with its neighbours and with the package layout.

I'll follow the sibling dialogs directly. I'll use `new ViewModelLazy(Reflection.getOrCreateKotlinClass(FilterViewModel.class), ...)` rather than wrapping it in another helper. The catch is argument order. The old helper took the store, extras and factory suppliers in that order, but the `ViewModelLazy` constructor takes the class, store, factory, then extras. So I have to swap `VideoOptionsExtrasSupplier` and `VideoOptionsFactorySupplier`. Leaving them in the old order would hand a factory supplier where extras are expected. The folder picker and playlist options dialogs make the same swap, which confirms the order. The three suppliers themselves stay as they are, so the view model is still shared with the activity as the class comment says.

The rest is a name-for-name swap with the same behaviour. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getLayoutInflater()`, `setValue` and `dismiss()`. I'm deliberately keeping the quirk of inflating with the fragment's own inflater rather than the one passed in, because the existing comment calls it out and the playlist sheet does the same. The nested lookup chain also stays. `id` is updated before each lookup, so the exception still names the first missing view. The null `selectedVideo` path still leaves every row unlabelled and unwired.

For the class hierarchy, I'll make the dialog extend `VideoActionsFragment` and override its action hook. The override just forwards to `sendVideoAction`, which is probably the existing method that builds the `ServerSelectEvent` and dismisses the sheet. That way the click listeners and any outside caller go through one path. I'll keep the `BottomSheetDialogFragment` import for now. Whether `VideoActionsFragment` itself derives from the bottom sheet class, and what else it declares abstract, still needs a look before I rely on it.

Ordering in the send path matters. `setValue` runs before `dismiss()`, so observers on the activity-scoped `actionEvent` get the event even though the sheet is going away, and I won't reorder those calls. `setValue` also has to run on the main thread. Click listeners meet that, but if the new hook is called from elsewhere, that caller has to be on the main thread too. Callers of the old package names for `VideoItem` and `ServerSelectEvent`, and any other subclass of the base fragment, are in the other files being moved. Those need to compile together with this one.

A test should check several things. The dialog resolves the same `FilterViewModel` instance as its host activity, which catches a wrong supplier order. Choosing an action sets `actionEvent` to a `ServerSelectEvent` carrying the given action id and video, and that value is observed before the sheet is dismissed. Calling the base-class hook behaves exactly like tapping the matching row. Inflating a layout that is missing a row raises an error naming that row's id. With no selected video, no listeners are attached.